Creating and caching bean instances is split awkwardly: Arc holds the caching logic, InjectableBean has an overridable create/construct hook, and get() just calls back into Arc. A bean's instance lookup should live in one place on the bean, so it is easier to follow and maintain.

Right now InjectableBean.get() calls Arc.instance(this). That looks the bean up in Arc's private instances map and, on a miss, calls bean.create(). create() uses the factory if there is one, otherwise construct(getType()), which takes the declared no-arg constructor and makes it accessible. The map exists only to serve beans, so I am moving the lookup into get() itself. Arc.instances becomes package-private so the bean can read and write it. I keep the explicit get-then-put, with its comment, rather than computeIfAbsent, because a bean may request other beans while it is being built.

The fallback becomes getType().getConstructor().newInstance(), catching ReflectiveOperationException. That needs a public no-arg constructor and is a narrower catch than before. Removing create() and construct() breaks AutoComplete_App_Bean, which overrides create() to build the non-public picocli class AutoComplete$App. That bean still needs a careful look.

Alongside this, I collapse the imports in Arc and Components into wildcards. I also drop DefaultPicocliCommandLineFactory's unused configuration field.

Tests should pin down four things:
- Repeated get() calls return the same instance.
- A factory takes precedence over the constructor.
- A bean that resolves another bean during construction still works.
- AutoComplete_App_Bean's get() returns the kind of object callers expect.